In the blocked people list, tapping "unblock" can take the wrong person off the list. The row index is captured when the row is bound. If the list has changed by the time the server replies, for example after another unblock finished first, the entry removed may not be the user who was unblocked. The list should always drop exactly the user who was unblocked.

Right now the unblock click handler passes the bound `position` into `startUnblock`, and on a successful response the code calls `blockedList.remove(position)`, unblocks the same `blockId` in Firebase, and then calls `notifyDataSetChanged()`. The index is stale by then. If two unblocks are in flight and the first response removes an earlier row, the second response removes whatever now sits at the old index. That is the wrong user, and the Firebase side still unblocks the right one, so the two sides disagree. If the list has shrunk, the call can throw an out-of-bounds exception.

The request already carries `blockId`, so I'll find the row by matching it against each `BlockedUserList` entry's `getId().toString()` and remove at that index only if it is found. If the entry is missing, which is probably the case after a duplicate response or a reload, nothing is removed. Firebase unblocking and the full refresh still run either way. Switching to `getAdapterPosition()` in the click handler would still leave the index stale across the network round trip, so matching by id at response time is the sturdier fix. The `position` parameter can remain for now. The comments need rewording, since they describe removal by index.

A test should start two unblocks, complete them in reverse order, and check that exactly those two users leave the list. A second case should cover a response for an id that is no longer present, which must not throw or remove anything.